Several view models each wrap their background coroutine work, such as the Watch Next launcher refresh, in their own inline try/catch and collect logic. The Watch Next sync should go through the shared sync routine. A failed sync stays silent and is retried on the next profile change.

Right now ProfileGateViewModel.syncWatchNext launches a coroutine in viewModelScope and calls watchNext.syncWatchNext() directly. It rethrows CancellationException and swallows every other Throwable, because the launcher row is only a nicety. I want that call to use delayedSyncSuspend from tv.watchnext, with a delay of 0. That way the failure handling lives in one place and is not copied into every caller. I still need to confirm that delayedSyncSuspend catches non-cancellation errors and lets cancellation propagate. If it does not, a failing sync could crash the scope, or a cancelled scope could go on running. Once the direct call is gone, the CancellationException import is no longer needed.

The ProfileGate composable is changing alongside this, and its LaunchedEffect now goes through WatchNextSyncAction. I should check whether that action still ends up calling syncWatchNext. A test should show three things: a sync that throws leaves the gate usable, cancelling the scope stops the sync, and switching to a new profile id triggers a fresh sync.